The jobs and projects collector no longer lines up with the job, project, task and task-template models it builds. Those models now use more descriptive, entity-prefixed field names, for example a job's id and its description instead of a bare id and title. The collector still uses the old names, so it no longer compiles against them. It needs to build the same lists as before under the new names. Job, project and task data must keep reaching the time-tracking screens unchanged, including the "no task" and "no project" choices.

Today the collector turns `employeeJobs` into `JobType` entries using `id`, `uuid` and `title`, with `title` falling back to an empty string when `jobTitleOn` is null. For each project it keeps only active tasks and adds a sentinel `TaskType` with an empty id and the `no_task` string. When the project list is not empty it also adds a sentinel `ProjectType` with an empty id and the `no_project` string. All of this uses named constructor arguments whose names no longer match the model definitions. The models were probably renamed alongside the new time-tracking domain code, so this file breaks on every constructor call.

I only need to swap the argument names: `jobId`, `jobUuid`, `jobDescription`, `taskId`, `template`, `taskTemplateId`, `taskTemplateName`, `projectId` and `projectDescription`. The filtering, the fallbacks and the sentinel entries stay as they are. I could instead keep the old names alive through secondary constructors or aliases on the models. That would leave two vocabularies for the same data, so I'm updating the call sites instead. `active` and `tasks` keep their names.

Anything that reads these objects by the old property names, such as `.title`, `.projectName` or `.taskTemplate.name`, will need the same update. That still needs a look across the project. A test should pin down the mapping: job fields come out under the new names and a null `jobTitleOn` gives an empty description. Inactive tasks are dropped and the "no task" sentinel comes last with an empty id. The "no project" entry is appended only when at least one project exists.